Showing a custom toast through ToastHelper can crash the app if the inflated toast layout has no text view with the id toast_text. That null text view is then dereferenced. A toast is a minor notice, so a missing label should never bring down the app. The helper should still show the toast.

ToastHelper has two paths, one for a message string and one for a resource id. Both inflate axcr_widget_toast with no parent, look up toast_text with findViewById, and call setText on the result directly. findViewById returns a platform type that can be null. If that layout, or an alternate version of it, lacks the id, the call throws before the toast is shown. I make the setText call null-safe in both paths and leave the setView and show calls as they are. That way the toast still appears with the bare layout and the app does not crash.

I considered throwing a clearer error or falling back to a plain Toast.makeText. Both change behaviour more than a defensive call does, and a crash is what I want to avoid. The binding-related change in CharacterCountWatcher probably reflects layout id renames, so the toast layout ids are worth checking too. A test should pin down that both overloads show a toast without throwing when toast_text is absent, and still set the text when it is present.